The Robolectric activity tests, including the one for the collect screen, have no shared per-test handling of the screens they open. Each test class should get the same behaviour around every test, so that screen handling is consistent and maintained in one place rather than per class.

CollectActivityTest runs under RobolectricTestRunner with a static tick helper and no per-test hooks of its own. Its sibling activity tests are in the same state. A few, such as LoginActivityTest and RegisterActivityTest, have a @Before, but nothing around each test is shared across the classes. I want one reusable piece, a Screens JUnit rule in com.example.jwzt_, that each class declares.

I prefer a rule to a common base class or copied @Before/@After methods. A rule composes with the existing @Before methods, wraps them along with each test, and doesn't force an inheritance chain onto classes that differ. The field must be public and non-static so JUnit applies it per test. Each test class needs the same field and the org.junit.Rule import. Whatever the rule does should probably be exercised directly by a test of its own, which still needs a look.